The "más info" web view screen switches to the no-connection screen whenever any resource inside a page fails to load, such as an image or script, even when the page itself loads. It also keeps its views after they are destroyed, and it sets the title even when no link type was given. It should only report real page-load failures, release its views, and leave the title alone when there is no link type.

In the web view client, onReceivedError hides the progress indicator, calls mostrarPantallaSinConexion and sets refresh to false for every failing WebResourceRequest. WebView reports errors for subresources too, so one broken asset replaces a working page with the offline screen. I'll return early when request.isForMainFrame is false. That is narrower than deciding by error code, and it keeps the current handling for real navigation failures. A test should check that a subframe or subresource error leaves the page visible, and that a main-frame error still shows the offline screen.

The fragment sets webview and _binding in onCreateView but never clears them. Both probably hold on to the old view hierarchy after onDestroyView. I'll override onDestroyView and null both there. The existing onDestroy still needs a look so it doesn't touch webview after it is null. I'll also call viewModel.setTitulo(titulo) only when tipoLink is non-null, so an empty or default title doesn't overwrite one the view model already holds.